The user settings screen no longer compiles, so the cache-size line cannot be shown. It should build again and keep showing the formatted cache size. An empty cache must still show the placeholder, so the clear-cache check keeps working.

Today the activity computes `cacheSize` as a Long and passes it straight to `FileUtil2.formatFileSize`. That helper now probably expects a Double, so I convert with `cacheSize.toDouble()` at the call site. I prefer that to keeping a Long overload in the utility, which would leave two formatting paths to keep in step. The catch block logs with `TAG`, and I give the activity its own private `TAG` constant, "UserSettingAct", so the log call resolves to a name owned by this class. The class also needs an `mHandler` field. I declare it `lateinit`, and I still need to confirm it is assigned, likely in `onCreate`, before any code posts to it, or it throws at runtime.

The delicate edge case is zero. The comment says the placeholder only appears when the output exactly matches the zero string from `formatFileSize`. Passing a Double could change that text, for example by adding decimals. A test should check that a zero cache still gives the exact string the empty-cache branch compares against, and that a non-zero size formats as it did before.